The order list screen keeps receiving order updates after its view has been torn down, because its LiveData observers are bound to the hosting activity. Each view recreation probably stacks another observer. Updates should stop once the fragment's view goes, so stale callbacks don't touch dead views.

In OrdersFragment, both singleOrderResponses and orderResponses are observed with activity!! as the lifecycle owner. That keeps the observers alive as long as the activity lives, even after the fragment's view is destroyed. The comment on the single-order observer says failures such as a missing view are silently dropped, which hides the symptom. The orderResponses observer calls setData, which probably touches views. If this setup runs again on a new view, a further observer is probably registered each time.

The fix is to bind both observers to viewLifecycleOwner. That way they are removed when the view goes and re-registered fresh with the next view. I also update the comment so it describes the new scoping. I considered removing observers manually or keeping the activity owner with a view-null guard. Both are more fragile.

The same pattern runs through the other fragments being switched. In some of them, like Rules and GetDriver, a result that only triggers navigation is cleared after handling. Otherwise LiveData's replay to the new observer would re-trigger it. For OrdersFragment, replaying the last list or order into a new view is probably harmless, so I don't add clearing there.

The observe calls must run after the view exists, so viewLifecycleOwner is valid at that point. I still need to check where this code sits relative to view creation. A test should recreate the view and confirm that only one callback fires per emission, and that no callback fires after onDestroyView.